The version-information test in FeedbackTest proceeds as soon as the "bt_check_update" button is visible. It should proceed only once the version check has come back and the button offers an update. Otherwise the test taps the button before the check has answered, and it can fail or pass by chance.

Right now the test sets the backend's app version to "1.2.0" and opens VersionInfoActivity. It then waits only until "bt_check_update" is shown, and immediately taps it and expects a market:// intent for the package. Being visible doesn't mean the version check has finished. The check probably runs in the background, as the profile, catalogue and card loads now seem to in the sibling tests. So the tap can hit the button before it knows there is an update, and the expected activity may never start.

The state I actually care about is the button text equal to the R.string.update_now string. That is the sign the check has answered, so I'll make the until condition that, casting the view to TextView. A fixed idle or waitReal would just be a guess at timing, so I'll avoid one. The tap and the market-URL assertion stay as they are. A short comment will say why the wait is on the text.